Refreshing a YouTube channel can delete videos I already have. When a refresh is asked to drop items that are not in the fetched feed, every stored video for that channel that is missing from the current feed response gets removed, including older ones that simply fell off the feed. Refreshing should only add new videos and update existing ones, never remove stored ones.

Today onHandleIntent in YouTubeService fetches the feed and upserts each entry into FeedContract.RssItems: it tags the entry with channel_id, tries an update keyed on channel_id and video_id, and inserts when nothing was updated. It also collects the fetched video ids on every refresh, and when the REMOVE_ITEMS_NOT_IN_FEED extra is true, it queries all stored rows for the channel and deletes each row whose video_id is not in that list. A feed response is probably only a recent window, so anything older is deleted as a side effect of refreshing. The pruning also deletes rows while iterating a cursor over the same table, does a linear contains on a list for every row, and never checks the cursor for null.

I will drop the pruning entirely: no reading of the extra, no id list, no query and deletes, and no Cursor import. A switch that defaults to false is not enough, because any caller that passes true still loses history. Whoever starts this service with that extra probably needs to stop passing it, so I still need to check the callers. The upsert loop and the stopped check stay as they are. A test should refresh a channel whose feed no longer includes a previously stored video and check that the row is still there, while new entries are inserted and existing ones are updated under the right channel_id.